The person-history screen's data-binding class compares variable and field ids against bare numbers: 10 for the viewModel variable and 0 for a LiveData value change. If the generated BR numbering ever shifts, setVariable and the change handlers stop matching without any error. The class also calls the observed list "histories" throughout, although the view model exposes it as getResults(), so its names and comments point readers at a property that does not exist. The binding should follow the BR ids and use names that match the view model, in line with the other screens' bindings.

Today PersonHistoryActivityBindingImpl takes a variable in setVariable only when the id equals the literal 10, and setViewModel announces its change with notifyPropertyChanged(10). Both LiveData handlers, onChangeViewModelHistories and onChangeViewModelKeyword, set their dirty bits only when fieldId equals 0. These numbers match the project's BR ids only by coincidence of the current numbering. Once a bindable property is added or renamed and the ids move, setVariable returns false for the real viewModel id, and the dirty checks may stop firing or fire on the wrong id. Nothing fails loudly: the screen just stops updating.

The fix is to refer to the constants themselves, cn.meltavik.creditquery.BR.viewModel and cn.meltavik.creditquery.BR._all, in those four places. I use the fully qualified name, as the neighbouring bindings in this class already do for the view model type. I need to keep two kinds of number apart. The localFieldId cases in onFieldChange and the first argument of updateLiveDataRegistration are slot indices inside this binding, not BR ids. So 0 for the results list and 1 for the keyword stay as they are. Only the fieldId comparison, which carries a BR id, changes. The comment above that comparison has to say BR._all rather than "field id 0", or it will describe the old behaviour.

The naming is the second problem. executeBindings already reads viewModel.getResults(), but the local variables are viewModelHistories, historiesGetValue, historiesGetValueNull and historiesNotEmpty, and the comments say "read viewModel.histories". I am renaming all of these, plus the handler, to the results form, so a reader searching the view model for the property finds it. I could keep the old handler name and add a note that it really watches results. The Company binding had exactly that kind of note ("despite the handler's name"), and it is being dropped there in favour of an accurate name. I will be consistent and rename here too. In the inverse-binding listener for etKeyword I am renaming the captured text to callbackArg_0. It is only a local, so behaviour does not change.

The dirty-flag arithmetic must stay exactly as it is. 0x1 marks results, 0x2 marks keyword and 0x4 marks the view model. 0xd gates the results read, 0x80 and 0x40 record the two sides of the null test, and 0x20 follows hideEmptyView. The empty-view logic is also unchanged: a null list hides the hint, and otherwise the hint is hidden exactly when the list is not empty. updateLiveDataRegistration still runs when viewModelResults is null, so switching view models still drops the old observer.

The same cleanup is happening in PayActivityBindingImpl (loading becomes goodsLoading), MainActivityBindingImpl (charge and checkedIndex become adFree and tabIndex) and CompanyFragmentBindingImpl. Each gets the BR constants in setVariable, notifyPropertyChanged and the fieldId checks. The remaining binding classes probably need the same pass. I still need to confirm that BR declares both viewModel and _all before this compiles.

A test should pin down four things. First, setVariable with BR.viewModel accepts a PersonHistoryViewModel and returns true, while an unrelated id returns false. Second, typing into etKeyword pushes the text into the view model's keyword LiveData. Third, posting a null, an empty and a non-empty list to results leaves tvEmpty hidden, visible and hidden in that order. Fourth, after the view model is replaced, changes to the old model's results no longer trigger a rebind.